In the "Mine" page config list, a group that holds a single item is marked only as first, never as last, so its closing styling is wrong. Also, when configs are refreshed in place, the backing list keeps the old config objects. Single-item groups should render as both first and last, and in-place refreshes should keep the list current.

When each group is flattened into the list, the first/last marking is an if/else-if. Index 0 gets setFirst, and setLarst only runs on a later index. So a group with exactly one item never gets setLarst, and the adapter can't close that group visually. The comment even states this exclusivity. I'll split it into two independent checks so a single item gets both marks, and I'll update the comment to match. Groups with two or more items keep the same marks as now.

In the refresh path, the loop over autoConfigBean updates holders in place instead of calling notifyConfigData. It never replaces the entries in list, so the list keeps stale config objects. That probably breaks later clicks or rebinds. I'll call list.set(j, autoConfigBean.get(j)) before touching the holder. This relies on positions 0..n-1 matching the configs, as the existing comment says. Tests should cover a one-item group marked first and last, and check that list holds the new configs after an in-place refresh.